The camera screens (preview, face scan, lock) only work on devices that have a second camera and where CAMERA was never denied. On a one-camera device they crash. If the user denied CAMERA once, the screens never ask again. They should ask again, then open whichever camera exists, and tests should cover both cases.

Right now the test helper `AppHost.addCameras()` grants CAMERA and always registers exactly two cameras, "0" and "1". So every test runs on a two-camera device, which hides the `cameraIds[1]` indexing in the activities. There is also no way to describe a user who denied the permission once. A test can deny CAMERA, but Android would also report that it should show a rationale. The old `onStart` skipped the request in exactly that case, so nothing exercised it. I'll make `addCameras` take varargs ids so each test states the device it simulates. I'll add a helper that denies CAMERA and sets `setShouldShowRequestPermissionRationale` to true. That is better than repeating both calls in every test.

Existing callers have to pass "0", "1" explicitly. New tests for the preview, face-scan and lock screens should use a single camera "0" with the denied-once state. Each should check that request code 1242 is sent, grant the permission, restart the activity, and assert that `cameraDevice.getId()` is "0".